On the login screen, a refusal from the server with any flag other than 400 (for example 500 during maintenance) is silently ignored, so the user sees nothing. Any refusal's message should be shown. Separately, touching the bare login screen when no view has focus should hide the keyboard and not crash.

In LoginAct1 the login response handler treats 200 as success and only a returnFlag of exactly 400 as failure. Any other flag falls through both branches, so no message is sent to the handler and the user gets no feedback. The same pattern sits in the second request block, whose 400 branch sends message -2 with returnMsg. I'll turn both 400 branches into plain else branches, so every non-success flag reaches the existing failure path and shows returnMsg. In the first block a null data object is already guarded, so mesgCode stays 0 for a 500 reply.

The touch listener calls getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws. The touched view v shares the window, so its token serves just as well.

A test should touch linear_login_act1 before anything has focus, then stub a returnFlag 500 reply with returnMsg and check that this message appears as a toast.